The web-screen layer mixes naming schemes. The bridge type sits under `JsBridgeOwner` while browsers are `WebBrowser`, and presenter hooks use page-oriented names (`onPageStart`, `onPageStop`, `buildPageUrl`, `loadContent`, `handleBack`) that don't say when they fire. The API should be renamed so callers such as the promotions fragment use names that describe the view lifecycle and the initial URL load. Behaviour must not change.

Today `PromotionsWebFragment` holds its bridge as `JsBridgeOwner.JsBridge`, and `getBridge` returns that type. `handleParameters` calls `presenter.loadContent(this)`. Other presenters, such as `RegistrationPresenter`, override `onPageStart`, `onPageStop`, `buildPageUrl` and `handleBack`. These names say little about timing. Registration reloads and re-registers listeners in what is really an attach/detach pair, and "content" hides that only the initial URL is loaded, probably only when nothing is loaded yet. I'm folding the bridge under `WebBrowser` and renaming the hooks to `onViewAttached`, `onViewDetached`, `getInitialUri`, `loadInitialUrlIfNeeded` and `onBackPressed`. Keeping deprecated aliases would leave two names for one hook and invite overrides that silently stop being called, so I prefer a clean rename.

In this fragment that means changing the import, the field type, the `getBridge` return type and the presenter call. Every subclass overriding the old names still needs a look, because a missed `@Override` only fails if the annotation is present. Comments that mention the old hook names need updating too. A test should check that `handleParameters` still triggers the initial load, and that the registration attach/detach listener pairing is unchanged.